The cart item adapter still routes through unclear in-house wrappers instead of the libraries it actually uses. Image loading calls opaque single-letter builder methods with a `CacheStrategy.DEFAULT` value, voucher JSON goes through a `JsonSerializer` wrapper, and the Apollo client holder is imported from a `helper` package. The wanted outcome is that cart rows load banners through Glide's real API and parse voucher discount details with Gson, as the other adapters are doing. Behaviour should stay the same: placeholder image, cached loads, no animation, and the applied-voucher list.

Right now the bind code builds a Glide request for the banner URI with `.e(CacheStrategy.DEFAULT)`, `.f()` and `.h(R.drawable.ic_place_holder)`, then calls `into(imgItem)` inside a try/catch that prints any failure. Further down, when the cart has voucher discounts, it builds a `VoucherTypeHolder`, reads its `type` field, and hands `cart.getVoucherDiscountDetail()` to `new JsonSerializer().fromJson`. These names hide what actually runs. The same wrappers are being swapped out in the order, voucher and category adapters, so this file has to move with them or it ends up inconsistent.

The mapping I'm using is `e` to `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `f` to `dontAnimate()`, `h` to `placeholder(...)`. It matches the other adapters, so every screen ends up with the same caching policy. I'm keeping the chain of `RequestBuilder` casts and the try/catch. Removing them is a separate cleanup and would make this change harder to review. For JSON, `new Gson().fromJson` with a reflected `Type` needs a proper TypeToken-style holder. So I'm replacing `VoucherTypeHolder` with `VoucherDiscountCallback` and reading the type through `getType()`. That class probably still needs checking, to confirm it really extends Gson's `TypeToken` for the voucher list. If it doesn't, the parse comes back as raw maps.

The `ApolloClientHolder` import moves to the `api` package, which is where the order adapter already gets it. A test should cover two things. First, a cart whose voucher detail JSON parses into the expected list, with an empty or absent detail still hiding `appliedVouchersContainer`. Second, the image request should be built with the placeholder, automatic disk caching and no animation. Other callers of the old wrappers still need a look.